Reading a flag set by position is broken. Both the message's getFlag(index) and its builder's getFlag(index) ignore the index and always return the first flag. With several flags, callers never see any flag but the first, and a loop over the count reads the same element every time. Indexed reads should return the flag at the requested position, consistent with getFlagList. This message class should also keep compiling against the shared generated-message base, which the other messages are moving to new names.

Today FlagSet.getFlag(int index) calls this.flags.get(0), and the Builder's getFlag(int index) forwards a literal 0 to the instance instead of its argument. The index parameter is accepted and then dropped in both places. Any caller asking for position 1 or later silently gets the first flag, which is worse than an error. The fix is to pass index through in both methods. The builder's getFlag could have kept the 0 and the instance method been fixed alone, but that would still leave the builder wrong. With the index passed through, an index outside the list now reaches the list itself, which probably rejects it. Before, any call on a non-empty list quietly returned the first element.

At the same time the surrounding messages (FlagValue, LongListMessage, MetricProto, EventBatch) are moving to the renamed base API. The repeated-field type becomes ProtoList, isModifiable becomes isMutable, the dispatch override becomes dynamicMethod, and the switch table becomes OperationSwitchMap.operations. FlagSet has to follow, or its override and field type will no longer match the base class. The copy-before-first-add logic in the add path keeps the same meaning under isMutable, so a shared empty list from the default instance is still never written to. The operation numbering and the case bodies stay as they are.

A test should add at least three distinct flags and check that getFlag(i) on both the built message and the builder returns the i-th one, matching getFlagList().get(i).